A device's status currently reports licensing, logging, card reader and deployment state, but nothing about an upgrade of the device to another device type. Callers need to see whether such an upgrade has started and what state it is in, so that it can be tracked and shown next to deployment progress.

ExtDeviceStatus is a Serializable holder of per-device state. It already has a nullable _deploymentStatus with a plain getter and setter, and the constructor comment says deployment status starts out null. There is no place to record an upgrade of a device to another type, so anything that starts such an upgrade has nowhere to put its progress. I'll add a field of type ExtDeviceUpgradeStatus, with a getter and setter marked @Nullable, following the deployment status pattern. I'll document that the value is null until an upgrade has been started, so null means "no upgrade", not "unknown".

Because the class is Serializable, ExtDeviceUpgradeStatus probably has to be serializable too, and I need to check that. The code that starts and advances an upgrade has to call the setter, and any equals, copying or display of ExtDeviceStatus probably needs a look. A test should pin down that a new status returns null and that a set value is returned unchanged, including setting it back to null.